The YouTube news feed test only checks that the first page of the new-movie search lists its videos. It never exercises pulling up for more results until a page comes back empty. It also never checks that a feed opened for a particular search refreshes that same search when pulled down, rather than the default query. Nor does it cover leaving the feed while its search request is still pending. These paths can break or crash without any test noticing. The test should cover paging, refreshing a search's own query, and leaving the screen mid-request.

Today the news feed test serves one fixed page from the search endpoint with `server.page`. It opens "News feed", waits for two rows in `lv_news_feed`, and asserts that a request carried the encoded `SeachNewMovieKey` query. After that it moves straight on to the disabled-feed announcement. Loading further pages, refreshing, and the fragment's lifecycle all go unexercised, and a large share of bugs in list screens like this one live there.

For paging I want the search endpoint to answer differently depending on the query. A first request gets the two videos "n1" and "n2". Any request that carries a `pageToken` gets a page whose only id is "gone", and the videos endpoint returns an empty item list for that id. That way pulling up ends on a page without videos. The dynamic `server.reply` fits this better than registering fixed pages, because the follow-up URL depends on the token. The shared helper `TrailersTest.pullUpToAPageWithoutVideos`, given the server, the list and the `refresh` layout, can drive the pull-up the same way the trailers tests probably do. I still need to check that it exists in that form and that `TrailersTest.videos(query)` builds items from the requested ids.

Next comes the search variant. I start a `MainActivityBathuServer`, replace its fragment with `NewsFeedFragment.newSearchInstance("my query", null, true)`, idle the looper, and wait for two rows. Then I simulate a pull-to-refresh by sending a down touch followed by a move 200 pixels lower to the `refresh` view. A fling or a direct listener call would skip the real gesture path. Plain `MotionEvent.obtain` with `SystemClock.uptimeMillis()` is enough for this. The assertion is that exactly two requests contain "q=my+query". If the refresh fell back to the default search key, the count would stay at one and the wait would time out.

The last case is leaving mid-request. I hold the search endpoint with a `CountDownLatch` through `server.held`, note how many default-query requests have been made, and tap "News feed" again. Once a new request has arrived I tap "Server" to navigate away, release the latch, and call `TestServer.settle()`. The late response then lands on a detached fragment. The test only has to finish without an exception, so no extra assertion is needed. This matches the held-request checks being written for the PhimMoi detail in the other-servers test.

Supporting changes are probably needed. The test server needs `reply`, `held` and possibly `drop`/`status`, and `TestServer` needs `start`, `tap` and `settle`. They are shared with the other suites, so I should confirm their signatures rather than assume them. The fragment itself may also need fixes if refresh ignores the search term or a late callback touches a null view. The imports for `SystemClock`, `MotionEvent`, `CountDownLatch` and `MainActivityBathuServer` come along with the test. The disabled-feed part that follows stays as it is.